The web view screen sets up its image picker and requests the camera permission through types and members with unclear short names such as c_2, b_2, a_2, j(), G(), n() and fields a, b and c. Nobody can tell from reading it what is configured or which permission outcome each branch handles, and the same is true of other screens that ask for permissions. The screen should use the image picker's and the permission library's real, readable API instead. Behaviour must stay exactly the same: single image, no crop, and the same handling of camera denial.

Today initView4 calls c_2.j() three times, passing false to G, 1 to L and false to A. It then builds a b_2 around the activity and, if the "permission" extra is set, calls checkCameraPermission. That method calls n(permissions) on b_2 and consumes a_2 results. It matches a_2.a against each entry in permissions. If c is set, it shows the m_permission_tips toast and finishes. Otherwise, if b is not set, it shows the permission dialog. None of this says what it means, and that is the whole problem.

The sibling screens settle the mapping. DrTakePicActivity shows c_2.j() is ImagePicker.getInstance(), with G as setMultiMode, L as setSelectLimit and A as setCrop. b_2 is RxPermissions, n is requestEach, and a_2 is Permission. Its fields map as a to name, b to granted and c to shouldShowRequestPermissionRationale. So I switch the imports to com.lzy.imagepicker.ImagePicker and the rxpermissions2 Permission and RxPermissions. I retype the rxPermissions field and rename each call and field read one for one. I keep the same arguments and the same order of checks.

Branch order is the edge case I must not disturb. The rationale check comes first and finishes the activity. Only after that does a non-granted result open the permission dialog, and a grant falls through. Swapping those checks while renaming would change what a user sees after a soft denial. The callback stays an io.reactivex Consumer with accept. The subscribe call on the chain is still written as z(...). DocumentWebViewActivity moved to subscribe, so whether z is right on the library's Observable here still needs a look. The other screens that use these libraries are being converted the same way. Their imports and fields have to agree so the project compiles as one.

A test should pin down three things. The picker is set to single mode with a limit of 1 and crop off. A camera denial where a rationale should be shown gives the toast and closes the screen. A denial without a rationale opens the permission dialog, and a grant leaves the screen open.